The rental-car list and several other image-showing adapters and screens load pictures through an image loader referenced only by unclear single-letter names such as com.f.a.b.g, com.f.a.b.e and c_2. Nobody can tell from reading the code which options are set or what the calls do. I want these screens to use the Universal Image Loader through its real, named API, with the same placeholder, caching and bitmap-format behaviour, so the code is readable and maintainable.

Right now RentCarAdapter builds its display options with a chain like new com.f.a.b.e().a(R.drawable.defultcaricon).b(R.drawable.defultcaricon).b().c().a(Bitmap.Config.RGB_565).d(), stores the result as a c_2, and in getView calls com.f.a.b.g.a().a(url, imageView, options). Each call is opaque. From the way the same pattern recurs in PhotoPagerAdapter, CarListAdapter, BrandAdapter, SeriesAdapter and SecondHandCarActivity, I read the chain as the Universal Image Loader options builder. Under that reading, a(int) is the loading image and b(int) is the empty-URI image. The no-arg b() and c() turn on memory and disk caching, a(Config) sets the bitmap config and d() builds. g.a().a(...) is ImageLoader.getInstance().displayImage.

So I replace the type with DisplayImageOptions and write the chain as showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisc, bitmapConfig(RGB_565) and build. I keep the same drawable and RGB_565 so behaviour does not change. I pick the mapping because the code itself suggests it, rather than adding a wrapper of my own. A wrapper would only hide the library again. I have to be careful with BrandAdapter and SeriesAdapter: they never set a bitmap config, so they must not gain one. Every file using c_2 or com.f.a.b has to move together, and the imports switch to com.nostra13.universalimageloader.core.

Whether that package actually resolves in the build, and whether ImageLoader.getInstance() is initialised in MyApplication, still needs a look. The URL prefixing with imageBaseUrl stays untouched. A check should confirm that images, placeholders and caching on a rent-car list behave as before, including the empty-URL case that falls back to defultcaricon.